Preferences access is reached through a container class. Callers write PrefsContainer.SharedPrefs.get and put, and logging likewise goes through LogContainer.LogUtils. The utilities should be split into their own packages so call sites can use SharedPrefs and LogUtils directly. The stored keys and values must behave exactly as before.

Today every caller reaches preferences through a nested class, PrefsContainer.SharedPrefs. In this activity that happens in submitAddress, which reads "userId" with an empty-string default and shows an error toast if it is empty. I want SharedPrefs to live as its own class in a utils.prefs package, and LogUtils in utils.log. Then each call site imports the class and calls it directly. The get and put signatures stay the same: context, key, default or value. So only the qualifier changes, and the (String) cast and the isEmpty check stay as they are.

This is a cross-cutting move. StatisticsFragment, LoadingActivity, GuideActivity, RecordSearchActivity, MainActivity and AppUtils all need updated imports and calls. AppUtils sits in the utils package itself and probably used the nested class without an import, so it now needs an explicit import. I still need to check that the old container classes are removed or have no callers left, and that the preference file name is unchanged so existing stored values survive. A test should confirm that values such as userId, sessionCode and version_name written before the move still read back the same.